The settings and main-menu jobs have no tests: change mobile number, deregister, synchronize, feedback, refer a friend, forgot MPIN and version check. Two faults also show up when several users are handled in one run. After deregistering, the user ID stays in the record store even though it is cleared in memory. The derived key is cached and keeps being reused after the current user changes. Each of these jobs should be covered by a test that checks its validation message and the exact SMS it sends. After deregistering, the app should hold no user ID.

The test class starts the midlet in startApplication and records how many SMS have been sent so far. The existing tests each drive one job through Host and read the next outgoing message. I want to cover the remaining settings entries (indices 3, 4 and 5 of SettingsMenuGui) and the MainGui entries 8 to 11. Each new test uses its own user, USER03 to USER06, so one test's state cannot quietly satisfy another. That choice exposes two problems.

The first is in CodeUtils.deriveKey. The cache is checked against cacheSource, the lookup string, and nothing else. The existing comment says so: if only AppState.lastResponse changes, the old key comes back. When USER04's request follows USER03's in the same JVM with the same lookup, the key still belongs to USER03, so Host.request cannot read the message for the new user. I could clear the cache wherever the user changes, but there are several such places and I would miss some. It is simpler to store the user alongside the lookup, as cacheUser, and recompute when either one differs. This adds only one string comparison per call.

The second is the deregister path, case 7 in SendRequestGui. It builds "MBSFT " plus the ID, empties AppState.lastResponse and moves to LoginGui. The ID was written back to record 1 along with the request, so the next start would load it again. I will write an empty record 1 there as well. A failure while writing should not stop the SMS from being sent, so I catch the exception and carry on. The test waits for "Login", gives the write a moment, then checks that lastResponse joined with record 1 is the empty string. That single assertion covers both the memory copy and the stored copy.

Some of these flows leave a TimedGui wait screen on display from an earlier request. If startApplication reads the SMS count while that screen is still up, the count is wrong. So before reading it, startApplication polls Host.shown() until the current screen is no longer a TimedGui.

Each test should pin down three things exactly. The first is the rejection text and its trailing "|": "Invalid mobile number.|" for a five-digit number, "Please check the mobile number.|" for a referral, "Please enter the key.|" when the stored key "0" is kept, and a message starting "Please enter your feedback" for an empty feedback. The second is the SMS prefix or full body, such as "MBSCMB USER03,", "MBSFBK USER06,Nice app", "MBSRFR V0122 9876543210", "MBSFM USER06," and "MBSENQ APPVER,1.2.2". The third, where the service reply matters, is the decoded payload: "svc=+919876543210" for the number change and "svc=1002" for deregistering.

For synchronize, after the key "000100" and the "-" sign are chosen, records 17 and 20 must hold those values. I also compare CodeUtils.currentShiftedTimestamp before and after AppState.statusCode becomes "0". I convert only the time of day to seconds and take the difference modulo 86400, so a run that crosses midnight does not break the bound. Key codes such as -2, -5 and -8 drive the list and the field without any new test helpers. I will still check that those indices and key codes match the current menus.